The landmark list's adapter and presenter use single-letter method names like b, a, a_, m and c, and some are overloaded, such as b(int) and b(list). Call sites in the handler and activity cannot be read without opening the class. Give these methods names that say what they do, so the list code can be followed and safely maintained.

In ListHandler, after a delete succeeds and after a page of results arrives, the handler calls MarkListActivity.getAdapter(activity).b(marks). That b is the list overload on MarkAdapter, and it replaces the shown landmarks and notifies the view. But MarkAdapter also has b(int), which sets the mode, so the reader has to check the argument type to know which one runs. MarkListPresenter has the same problem with a(double,double), a(list), a(String,String), a(), a_, m and c. I am renaming them by what they do: setType and setMarks on the adapter; setLocation, setMarks, findMarks, findMyMarks, loadNextPage, stop and release on the presenter.

This is a rename only, with no change in behaviour. The handler's two call sites become setMarks(marks). Every caller has to move together: LocationCallback, MarkListActivity, and the javadoc comments that name the old methods. A subclass of MarkAdapter that overrides or calls b probably needs a look as well. A build that compiles is the main check. A test could confirm that after a delete or a load the adapter holds the same list that was given to setMarkList.